Screens that describe a design system button by its type, icon and optional label cannot hand that description straight to `EGDSButton`. Each one has to rebuild the button's attributes itself. They should be able to pass the description and a click callback directly, so the conversion happens in one place.

Today `EGDSButton` has two entry points. One takes `ButtonAttributes`. The other takes `buttons.EGDSButtonProps` and maps its style, icon, text and enabled state into `ButtonAttributes` before delegating. Callers that hold a spec-style description have no matching overload. I am adding a small data class in the `button` package that carries the type, an icon defaulting to `ButtonIcon.None`, and a nullable label. Its `attributes()` method converts it to `ButtonAttributes`. A new `EGDSButton` overload then just forwards `button.attributes()`, `buttonClicked` and the modifier. Keeping the mapping on the spec, rather than inlining it in the composable, mirrors the props overload and keeps the conversion reusable.

The field named `size` actually holds a `ButtonType`. That name is unclear, but I keep it because callers address it that way. `attributes()` passes only three arguments, so the enabled flag probably falls back to the `ButtonAttributes` default; that still needs a check. A test should pin that a spec with no icon and no label renders the same as the equivalent `ButtonAttributes`, and that a click reaches `buttonClicked`.